Two CoinbaseProCurrency objects with the same text fields (display name, status, status message) can get different hash codes. Equal securities then fail to match in hash maps and sets. Their hash codes should depend only on field content. Many other security classes in the codebase have the same problem.

Right now hashCode() adds getDisplayName().hashCode(), getStatus().hashCode() and getStatusMessage().hashCode() straight into the hash. These getters probably return a CharSequence; one related class imports rtmath.containers.MutableString. The CharSequence contract does not define hashCode, so a mutable string type or a different CharSequence implementation can return a value based on identity, or simply a different value than a String with the same characters. If equals compares text content, which is probably the case but still needs a look, then equal objects break the hashCode contract.

The simplest fix is to hash toString() of each value. A String hash is defined by its content, whatever type backs the field. I could also loop over charAt() by hand, but that means more code in every class, and toString() is clear even if it allocates. Null stays guarded by the has*() checks. The same change goes into the other security classes that hash text fields this way. A test should build two equal instances whose text fields use different CharSequence objects or types, and check that their hashCodes match and that they collide in a HashSet.